Today the pull speed of the Pulling enchantment is baseStrength times the level, scaled down by an extra hidden factor. So the configured baseStrength does not say how fast a target moves, and server owners cannot tell what a value will do. The configured number should be the speed in blocks per tick at level 1, and scale directly with level.

Right now the handler works out horizontal speed as SPEED_PER_STRENGTH (0.2) times PULLING_BASE_STRENGTH times the level. At the default 1.7 that gives 0.34 at level 1 and 0.68 at level 2. The 0.2 is a private constant that no one can see from the config. The cause of the confusion is that a config option named "strength" only means something after it is multiplied by that hidden factor. This is the same pattern I am fixing in other handlers, where hardcoded values such as First Blood's doubling and Frost Aspect's 160 ticks are moving into ModConfigCommon.

I'll drop the constant and make the speed baseStrength times the level, with a short comment saying 1.7 at level 1 and 3.4 at level 2. That is a fivefold jump at the default, so I still need to check whether the default or its range and description in ModConfigCommon should change. The rest stays as it is. The direction is horizontal and normalized, it is set again every tick, and the vertical lift comes only on the first tick. A test should check the target's horizontal speed per level against the configured value.